The reset-password email-code params object carries a field named `code`. That does not fit what this step of reset-password sign-in needs, which is the ID of the email address to use. The object should hold an `emailAddressId` alongside its strategy, with the strategy still defaulting to "reset_password_email_code". It should also expose its strategy as a label, so callers that work with labeled params can treat it the same way. Equality, hashing and the string form should follow the new field, so values compare and print correctly.

Right now `ResetPasswordEmailCode` implements `Payload` and stores two final strings, `code` and `strategy`. Its one-argument constructor checks `code` with `CompareUtils.checkNotNullParameter` and fixes `strategy` to "reset_password_email_code". The deserialization constructor takes a value, a mask and a strategy. When `mask & 1` is zero it calls `SerializationSupport.throwMissingFieldException` and then `throw null`. When `mask & 2` is zero it falls back to the same default strategy. `equals`, `hashCode` (31 times the code hash plus the strategy hash) and `toString` ("ResetPasswordEmailCode(code=…, strategy=…)") are all built on `code`.

The problem is the field itself. For this strategy, the caller supplies which email address to reset through, so the value is probably an email address ID and not a code. The type also only implements `Payload`. Any code that wants the strategy as a label has no uniform way to get it from this class. I plan to rename the field to `emailAddressId` and switch the class to implement `Labeled`, with `getLabel()` returning `strategy`.

I could keep `code` and add a second field. That would change the deserialization constructor's arity and the mask layout for no benefit, because only one identifying value is ever sent. So I am replacing the field one-for-one. I am not adding anything. The deserialization constructor keeps its shape: it requires the first mask bit and fails through `PluginExceptions.throwMissingField` when that bit is missing. The trailing `throw null` stays, because it only satisfies definite assignment. The optional strategy keeps the same default in both constructors, so a value built directly and one decoded without a strategy compare equal.

On edge cases, a null `emailAddressId` passed to the public constructor now fails through `emailAddressId.getClass()` with a NullPointerException, not through the named-parameter check. Callers that relied on that message would see a different one. `hashCode` stays 31 times the ID hash plus the strategy hash, which keeps it consistent with `equals` over the same two fields. `equals`, `hashCode` and `toString` drop their `final` modifiers. The class is final, so that changes nothing in practice.

Other things still need a look. The serializer's descriptor still names element 0 "code" while the field becomes `emailAddressId`. I need to decide whether the wire name should follow and update it in step with the class. Anything that reads `.code` on this type, or treats it as a `Payload`, probably needs updating too. Tests should pin down five things. Decoding with only the first element present yields the default strategy. Decoding without it throws a missing-field error. `getLabel()` equals `strategy`. Two instances with the same ID and strategy are equal and hash the same. `toString` prints "ResetPasswordEmailCode(emailAddressId=…, strategy=…)".